Two problems in the softphone terminal. When the proxy address includes a port, connecting fails because the hostname lookup is given the host together with the port and cannot resolve it. Also, freeing any terminal resets the ID counter that all terminals share, so a new terminal can reuse an ID that another live terminal still holds. The lookup should succeed with a port configured, and IDs should stay unique.

In startCnxReal the proxy host is resolved with InetAddress.getByName on everything in getProxyFullAdd() after the first ':'. That is enough for a plain "sip:host". When the full address also carries the port, the string passed in is "host:port", which getByName does not treat as a hostname. The lookup throws, iInetAddress becomes null and only a "Can't resolve HostName" warning is logged. I will put a small private helper next to startCnxReal. It takes the same substring and drops a trailing ":" plus fProxyPort, but only when fProxyPort is non-zero and the string really ends with that suffix. An address with no port, or with a port of 0, is therefore left as it is. A port in the address that differs from fProxyPort is not stripped either, so that case still fails as before. I am not parsing on the last ':' because that would also cut into IPv6 literals. The warning still prints the unstripped string, which is fine for diagnosis. Tests should cover an address with a matching port, one without a port, and fProxyPort set to 0.

Free() sets gSoftphoneIDInc back to 0. The comment there says the counter is shared by all terminals, so freeing one terminal makes the next one start at ID 1 again. That ID can clash with a terminal that is still alive. I will drop the reset. The counter then only grows, and a test can free one terminal, create another, and check the ID is not reused.